On the open ticket search results screen, tapping "see more buses" records nothing in analytics, so there is no data on how often users ask for more buses on a route and date. This tap should be tracked with the source, destination and journey date, like the other open ticket events.

This events class already pushes open ticket analytics through AnalyticsEngine.getInstance().pushEvent with a HashMap of named fields, for example the boarding point selection event and the upcoming-buses education event, which send SourceName, DestinationName and DOJ among other keys. No method covers the see-more-buses tap. I'm adding one that takes source, destination and date of journey and sends them under those same three keys. That keeps the new event's data in line with its neighbours.

No name for the event is given anywhere, so I'm using OpenTktSRPSeeMoreBusesTap, following the OpenTkt prefix of this file's events. I'll note in a comment that the name is a guess so it can be checked with whoever owns the analytics. The screen's see-more-buses tap handler still needs to call this method, and I need to look at where that handler lives. A test should check that the event name and the three keys with their values reach pushEvent.